The player page has three problems. Reopening the song that is already playing pulls in related songs again, so the playing queue changes. Liking a song that has no likes leaves the count blank instead of showing 1. A closed player page keeps receiving playback changes and can still alter the shown queue. Each page should reflect what is actually playing.

Today updateRelateds returns early only when dirty is already set. The first call on an instance always fetches related songs, even when the page was opened on the playing queue (isSame), whose related songs are already in it. Adding isSame to the early return is simpler than filtering duplicates afterwards. The like count is read back with Integer.parseInt on the label text. getCountString leaves 0 blank, so a blank label throws, the exception is only printed, and the count stays blank. I'll treat an empty string as 0 and leave other unparseable text as it is. The video player's like counter has the same parse, so it needs the same fix. The page registers with PlaybackManager but never unregisters, so I'll add unregisterListener there and call it in onDestroy before super.

Tests should check that reopening the playing song leaves the queue's track names unchanged, and that a like on a song with no likes goes from blank to "1". Because the blank like count is now expected, the open helper should wait on viewCount rather than likeCount.